The spaceship HUD's readouts ("SPD 0.1", "FUEL 30%" and so on) should be drawn exactly once per frame, whatever else is on screen. At the moment they seem to be drawn per HUD overlay, so turning on the F3 debug screen, which adds an overlay, probably draws them more than once. They should also come after the cockpit's own readouts ("ALT: …", "SPD: …"), so the ship's panel sits on top of the cockpit frame instead of under it. The spaceship HUD test should check both the single draw with F3 on and the new order.

Today the spaceship HUD test expects the frame's strings in the order "SPD 0.1", "FUEL 30%", "ALT: 1 m", "SPD: 0.0". So the ship readouts are drawn before the cockpit readouts. A later check also assumes the ship's speed is the first string, because it compares index 0 against "SPD 0.0". The ship HUD is probably hooked into a per-overlay render callback. That would explain both problems: it draws early in the frame, and it repeats whenever another overlay such as the F3 debug screen is active. I still need to look at the render hook to confirm this.

The fix I want makes the ship HUD render once per frame, after the cockpit. I don't want to skip particular overlays by name, because any new overlay would bring the duplication back. With the new order, the expected list becomes "ALT: 1 m", "SPD: 0.0", "SPD 0.1", "FUEL 30%". The later speed check can no longer rely on position, so it should assert that "SPD 0.0" appears nowhere in the strings. The checks for "THR UP" and "FUEL 30%" already use contains, so they still work. The assertNotEquals import is then no longer used and can go.

The test needs to pin down the duplication directly. After the first frame, I set renderDebug on mc.f_91066_, render another frame, and count the strings equal to "FUEL 30%". The count must be exactly 1. Afterwards I reset renderDebug to false so the throttle and scan part of the test runs under the same conditions as before. The existing checks on the cockpit texture, its alpha of 0.7 and the yellow fuel bar fill stay as they are. I'd expect them to hold because only the draw order changes, but that needs confirming once the change is made.